Two local variables in the push-notification helper have names that do not match what they hold. The string passed as a notification channel's id is called a description, and the settings context is called `cc`. Readers of the channel setup and the settings launcher are misled. The names should say what the values are, with no change in behaviour.

When the notification channel is created, the value from StringTable entry 3620 goes into a variable named channelDescription. That variable is then passed as the first argument to the NotificationChannel constructor, and that argument is the channel id. The comment just above it already talks about creating a channel with an id that already exists. So the name channelDescription contradicts both the constructor and the comment. Someone could easily think no id is being set, or try to pass a real description into that slot. I'm renaming it to channelId. I'm leaving the StringTable index, the channel name, the importance and the vibration/light settings exactly as they are, so the channel the app registers stays the same and existing user settings for it are kept.

In presentNotificationSetting, the base context is held in `cc`, a name that says nothing about its contents. I'm calling it context. It is used three times, and I'll change all three together. The try/catch stays as it is, so the function still returns true when the activity starts and logs the exception message in the catch block. Both changes are local renames, so nothing outside this file needs to change, and a compile plus the existing behaviour is enough to check it.